RTMP streaming from the pusher misbehaves. Video frames are handed to the subscriber asynchronously, so several can be written to the FLV muxer at once and out of order. That can interleave SPS/PPS with frame data, break the resolution-change reset, and produce a corrupted or stuttering stream. Separately, a frame that carries no SEI payload crashes the handler with a null pointer instead of being sent. Frames should reach the muxer one at a time, in the order they are posted. Frames without SEI data should go out as plain frame data.

Today `onEventBus(H264Frame)` is subscribed with `ThreadMode.ASYNC`. EventBus hands each ASYNC event to a pooled thread, so consecutive frames can run concurrently. The handler's work is not atomic. It checks `isChange` and possibly calls `reset()`, then `setVideoResolution`, then for key frames (`frame.info.flags == 1`) writes an SPS/PPS sample, and then writes the frame sample. Two frames running in parallel can interleave these steps. The codec config can land after the key frame it belongs to, or a reset can hit mid-write. Frames can also reach `writeSampleData` out of presentation order. The handler also reads `mSrsFlvMuxer` several times, so if another thread clears or replaces it between the null check and a later call, the handler can crash or write into a different muxer. Finally, `frame.sei.length` and `sps_pps.put(frame.sei)` assume SEI is always present, which throws when it is null.

The fix for ordering is `ThreadMode.BACKGROUND`. It runs on the posting thread when that thread is not the main thread; otherwise EventBus queues to its single background thread. Either way, frames from a given poster are processed sequentially and in order. I could add a lock around the body, but that keeps the pool churn and still does not guarantee FIFO order. Changing the thread mode fits the intent better. One caveat: if the encoder posts from its own worker thread, muxer writes now run inline on that thread and can slow the encoder. That is probably acceptable here, but worth a look. For the field, I read `mSrsFlvMuxer` once into a local `muxer` and use it throughout, so one frame sees a consistent muxer. For SEI, the buffer size becomes data length plus SEI length only when SEI is non-null, and the SEI put is skipped otherwise.

Tests should pin three things. Frames posted in sequence reach `writeSampleData` in that order without overlap. A key frame's SPS/PPS sample immediately precedes its frame sample. A frame with null `sei` produces a sample exactly `data.length` long rather than throwing.